The list screens (balance records, messages, sign-in, search, and others) configure the pull-to-refresh and load-more spinners with bare numbers like 22 and 25. Nobody can tell which animation these mean or check them against the library. The spinner choice should read clearly and stay the same as today.

Right now the balance-record screen calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25) on its XRecyclerView. LookActivity, WinningRecordActivity, SearchGoodActivity, MessageActivity and SignActivity use the same pair. The numbers only mean something if you already know the order of the library's style table. If the XRecyclerView dependency ever renumbers its styles, these calls would quietly show a different animation.

The library ships a ProgressStyle class with named constants. I'll import it and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for load-more. I'm assuming those two match 22 and 25, so I should confirm their values in the library before relying on that. ManJianAreaActivity's refresh call gets the same treatment. Its load-more call passes 7, which is a different value, so it needs its own look before I pick a name for it. No behaviour should change, so the useful check is that each screen still compiles and shows the same spinners when you pull to refresh and load more.